The data-binding classes for several screens (personal info, the play-now countdown, the lotto home card, the question form, the banking form) refer to their observed string values through the type `androidx.lifecycle.p`. It is unclear what that name is meant to be, and it does not say what these fields are. The observed values are mutable LiveData holders. The bindings should name that type directly, so the field-change handlers and their casts say what they work with and agree with the view models they read from. Dirty-flag behaviour must stay exactly as it is.

Today `onFieldChange` in this binding switches on `localFieldId`. Slots 0, 1, 3 and 5 are cast to `androidx.lifecycle.p` and passed to `onChangeStatusLiveData`, `onChangeErrorLiveData`, `onChangeTitleLiveData` and `onChangeAddressLiveData`. Each of those handlers takes an `androidx.lifecycle.p<String>`. Slot 2 goes to `onChangeInformationLiveData` with an `ObservableLiveData`, and slot 4 goes to `onChangeInformation` with a `PersonalInformation`. Per the doc comments, each LiveData handler reacts only to fieldId 0 and marks its own bit: 0x1 for slot 0, 0x2 for slot 1, 0x8 for slot 3, 0x20 for slot 5. Any other id returns false.

The problem is the type name, not the logic. It is unclear what `p` refers to, and it tells a reader nothing. These slots hold string LiveData that the view can observe, so I am naming them `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameters, keeping `<String>` on the parameters. I am leaving the casts in `onFieldChange` raw, as they are now. Adding generics there would only add unchecked-cast noise and would not change behaviour. I am not touching the switch structure, the bit values or the `synchronized(this)` blocks, so rebinding works exactly as before. The `ObservableLiveData` and `PersonalInformation` slots are also out of scope here.

The same rename has to happen in the other bindings, or they will disagree with each other and with the view models. That means `PlayNowCountdownBinding`'s value and label handlers, `HomeLottoBindingImpl`'s four handlers (including the `String[]` numbers slot), `BankingFormBinding`'s error handlers, and `QuestionFormBinding`. In `QuestionFormBinding` the locals in `executeBindings` and the inverse-binding listeners hold what `getConfirmLiveData()` and `getDisposables()` return, so those declarations must match the view model's return types. I still need to check that `ForgotPasswordViewModel` and the other view models declare these getters with the same type, because a mismatch would fail to compile or fail the cast at runtime. The listeners call `b(inputText)` on that local, and I need to confirm that the call still resolves against the renamed type.

For testing, I want each slot's fieldId 0 notification to set exactly its documented bit and return true, and a non-zero fieldId to return false and leave the flags alone. I also want a case where a real `MutableLiveData` instance reaches `onFieldChange`, so that a wrong cast would throw. A build that compiles all the touched bindings against their view models is the main check.